Converting a primitive-typed JcVariable (BOOL, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE) to a string fails when the variable has no value set. It should instead yield null, the same as the NULL type, so unset variables can be stringified without errors.

The string conversion switches on the variable's type. NULL already returns null. For the primitive cases the code does ""+this.getBool() and the equivalent for each type. If mValue is null, those getters probably unbox or cast a missing value and throw, or at least cannot produce a meaningful string. The wrapper cases such as BOOL_R and BYTE_R use getBoolR and similar. They may tolerate null, but I have not checked that, and I am leaving them alone for now.

The smallest fix is a guard on mValue == null in each primitive case that returns null before the getter is called. I prefer this to changing the getters themselves, because their callers probably rely on them returning primitives. A test should set each primitive type with no value and expect null, and should also check that set values still stringify as they did before, for example "true" and "42".